In the file transfer picker, the Apps tab records the wrong thing when you select an app. Each entry's path holds the app's display label, not the location of its APK. So the selection list fills with names like "Camera" that point at no file, and sending a selected app cannot work. Two apps with the same label also collide in the selection. Selecting an app should record the path of its installed APK file. The fragment should also read its context, activity and resources through the standard fragment accessors, matching the other transfer fragments.

Today `loadInstalledApps` goes through `getInstalledApplications(0)` and keeps only packages that have a launch intent. For each one it builds an `ApkInfo` holding the label, the icon, the size of the file at `publicSourceDir`, and a path. But `setPath` gets `appName.toString()`, the same string as the name. The click handler in `onPostExecute` toggles `getPath()` in and out of `FileTransferSelectActivity.selectedFiles`. That means the selection holds labels, and anything that later opens those entries as files gets names that are not paths.

The fix is to store `appInfo.publicSourceDir` as the path. The size line already reads `publicSourceDir`, from a second `getApplicationInfo` lookup, so path and size describe the same file. I use the `ApplicationInfo` already in hand, not the second lookup, because it is the same package and saves nothing by being fetched again. I leave the size code alone. This also fixes the label collision: two apps with the same label now have different paths, so toggling one no longer toggles the other. For split-APK installs `publicSourceDir` names only the base APK. That matches what the size already reports, so I leave it.

The fragment also calls `s()`, `k()` and `V()`. Their names are unclear. From how they are used, they return a context, an activity and resources. The other fragments in this set, such as SendFragment, ReceiveHistoryFragment and SongFragment, move to `getContext()`, `getActivity()` and `getResources()`. I do the same here so that the fragment relies only on the plain Fragment API: `getContext()` for the layout manager and package queries, `getActivity()` for labels, icons, `runOnUiThread` and the host check, and `getResources()` for the fallback drawable. The existing mix stays as it is: some calls go through the context and some through the activity. Both resolve to the same package manager, so merging them would be churn without any change in behaviour.

The click handler writes the path into `new SongSelection().selected`. SongFragment assigns `songSelection.path` on the same class, so the field it uses is `path`. I point this handler at `path` too. The assignment goes to a throwaway instance, so it probably has no effect either way. Still, it has to name a field that exists for this to compile, and I keep it rather than widen the change.

The rest stays as it is. The package scan still runs in `LoadAppsTask`. The grid keeps three columns and has no adapter until the scan ends. The default `ic_icon_apk_def` icon is still used only when no icon comes back. Each tap still toggles membership in `selectedFiles`. The other fragments change along with this, but whatever consumes `selectedFiles` on the send side does not. That consumer is worth a look to confirm it treats entries as file paths, which they now really are.

A test should check three things. First, every `ApkInfo` from `loadInstalledApps` has a path equal to that package's `publicSourceDir`, and a name equal to its label. Second, two packages with the same label produce distinct paths. Third, with a `FileTransferSelectActivity` host, tapping an item once adds its APK path to `selectedFiles`, and tapping it again removes it.